On the account management screen, after a sub-page such as rename or bind-mobile finishes on its own or the user presses back, the title bar keeps the sub-page's title. The rename page's extra Toolbar title also lingers. Returning to the list should always show "账户管理" again.

Right now the fragment sets up click listeners on the list rows, calls onManageResult(null) and registers with EventBus, but nothing resets the title when a child fragment is popped. Each sub-page probably changes the activity's toolbar title when it opens, and the rename page also sets a title on the Toolbar itself. When those pages close, whether by finishing themselves after success or by the user going back, neither title is put back. I could restore the title in every place that closes a page, but there are several such paths. A back stack listener on getFragmentManager() catches all of them. When getBackStackEntryCount() reaches 0, I call setToolbarTitle with R.string.AccountManager on AccountManageActivity and clear getToolbar().setTitle(null).

The cast assumes this fragment is always hosted by AccountManageActivity, which seems to hold. The listener is never removed, so that may still need a look if the fragment is recreated within the same manager. A test should bind a mobile, let the page close itself, and then assert that the toolbar_title view reads "账户管理".